The search screen does nothing useful. It opens empty: the search bar is not hooked up, no hot words load, and typing a keyword or tapping the search button leads nowhere. It should show the search bar and the current hot words in rows of three. If loading the hot words fails, a hint should appear that retries when tapped. Tapping a hot word, or submitting the bar's text, should open the results page for that keyword. Blank keywords, and keywords that filter down to nothing, should do nothing. Without this the app's search entry point is dead.

Right now SearchFragment declares its fields, but everything that would use them is native with no working body: onEventMainThread, the view binder a(View), onActivityResult, b(String) and a(String). onCreate and onActivityCreated only call super. So no field is ever assigned, nothing registers on the EventBus, no hot words are requested, and no listener is attached to the bar, the search button or a list. The screen inflates fragment_search and then sits inert. The fix is to give each of these methods a real body, using the pieces that already exist: SearchDataManager, ChoiceAdapter, IOSSearchBar, EndlessRecyclerView and SearchDetailActivity.

onCreate sets up the state. It reads pageType from the "val" argument, falling back to 0 when there are no arguments. It takes the SearchDataManager instance, creates the result listener SearchFragment$2, and registers the fragment on the EventBus. The matching unregister goes in onDestroy, before super, so registration covers the fragment's whole life and not only its visible phase. onActivityCreated binds the views through a(getView()) and then posts a BusEvent_FetchHotWords. The fetch runs in onEventMainThread, which hides the hint and calls dataManager.search(this, resultListener, null). Sending the fetch through the bus means the first load and a retry from the hint take the same path. The hint's click listener, SearchFragment$1, only has to post the same event, through access$2300.

a(View) finds the search bar, the search button, the hint, hot_layout and the hot_words recycler. The recycler gets a vertical LinearLayoutManager, because ChoiceAdapter already groups the choices into rows of three; a grid would be redundant. The adapter's choice listener is SearchFragment$5. The inner listener classes reach into the fragment through the static access$ helpers. access$2400 takes the loaded words. A null list means the load failed: it leaves the adapter as it is and shows the hint. A non-null list goes to setItems and the hint is hidden. access$2500 exposes the search bar. I still need to look at $1 through $5 and confirm that each calls the helper I expect.

Submitting goes through a(String). It treats null as empty, trims the text, and stops if SearchDataManager.filterKeyword leaves nothing. Otherwise it stores keyword and calls b, which starts SearchDetailActivity with the trimmed text as the "keyword" extra. I check against the filtered result, not just against an empty string, so that text made only of banned words does not open a results page. I still pass the trimmed text, not the filtered text, because SearchDetailActivity.performSearch runs its own filterKeyword check. The fragment does not expect a result back, so startActivity is enough. onActivityResult only forwards to super, keeping the method in place without adding behaviour.

For edge cases, the retry path has to clear the hint before searching, and that is what onEventMainThread does first. A second fetch that fails shows the hint again. Starting the fetch in onActivityCreated, after a(getView()), means the hint and the adapter exist before any result arrives. Other fragments, or anything else that posts BusEvent_FetchHotWords, will also trigger a fetch here while this fragment is alive. That is probably acceptable, but worth keeping in mind.

Tests should pin down these cases. a(null) and a whitespace-only string start nothing. Text that filterKeyword reduces to empty starts nothing. " cat " starts SearchDetailActivity with the extra "keyword" equal to "cat". access$2400 with null shows the hint and leaves the items alone. With a list it sets the items and hides the hint. onEventMainThread hides the hint and calls search with the fragment's listener. The fragment is unregistered from the EventBus after onDestroy.